The noyx user-data detail screen misbehaves in several ways. If loading the next page of chart data fails, the page counter has already moved on, so the next swipe skips a page. Pull-to-refresh does not fully reset the screen's loaded state. The row list can get the same records appended twice. If a row's device details are requested and a different bar is selected before the reply arrives, the details land on whatever row now sits at that index, or the app crashes if the new list is shorter. Paging, refresh and row expansion should stay consistent.

Right now chartGestureEndAddData bumps page and fires userDataNoyx181228. onError only shows a toast and calls finishRefresh, so a failed next-page request leaves page one ahead of what was actually loaded. The next swipe asks for the page after the missing one. I can't just decrement in onError, though. The same callback also serves the device-detail request userDataNoyxDevice181228, and a failed expand must not touch paging. So I need to know whether a next-page request is in flight. I'll keep a small flag: set it in chartGestureEndAddData, and clear it in onSubLoaded, in onRefresh and after handling onError. onError then rolls back page only when the flag is set. Clearing it in onRefresh matters. If a refresh resets page to 1 while a load-more is pending, a later error must not drive page down to 0.

onRefresh also needs to reset flagLoaded along with page. That flag probably gates loading in the base class, so a refresh should start from a clean state. I still need to check what it guards. In onSubLoaded, datas.addAll(firstRespose.list) runs right after the status check, before the page==1 chart branch. As far as I can tell the list is also added further down the same method, so every response lands in datas twice. I'll drop the early add and then re-read the rest of onSubLoaded to be sure exactly one add remains on every path.

The expand bug is the subtle one. The click handler passes outPosition to userDataNoyxDevice181228, and the reply handler does oneDayDatas[position].apply. If the user picks another bar meanwhile, oneDayDatas is a different list. The index then points at an unrelated row, or past the end. I could cancel pending device requests when the bar changes, but I'd rather not depend on presenter internals. I'll remember which row object each request was made for. When the request goes out, I store the item in a map keyed by outPosition. In the reply I take it out of the map. I apply the result only if oneDayDatas.getOrNull(position) is that same object, compared by identity, since a freshly loaded row could be equal in content but is not the row the user tapped. getOrNull also covers the shorter-list crash.

Keying by position means a second tap at the same index before the first reply just overwrites the entry. That seems acceptable, since the latest tap is what the user wants. The existing early return when resultList is null stays where it is. The collapse path in the click handler doesn't send a request, so it needs no bookkeeping.

Tests should pin down several things. A failed next-page request followed by another swipe asks for the same page again. A failed device request leaves page unchanged. An error after a refresh never makes page drop below 1. One response adds its records to datas only once. A device reply that arrives after switching bars neither expands any row nor throws, even when the new list is shorter than the old index.